When a task can't be loaded from the local database, the app currently shows an empty toast, so users see a blank popup with no explanation. It should instead tell them that the app is unable to access its local data.

In TaskRedirectHelper, the lookup-and-redirect path catches SQLException, logs "task not found" with the taskId, and then calls Toast.makeText with an empty string. The user gets a blank toast and no hint of what failed. The log line stays as it is; only the user-facing text is missing.

I plan to pass a string resource, R.string.error_unable_to_access_local_data, straight to Toast.makeText. It is localizable, and the resource-id overload means I don't need to resolve it through the context first. The name describes the underlying local-storage failure rather than calling it "task not found", which fits an SQLException better. The class needs an import of the app's R. The string resource itself probably still has to be defined in the string resources, including any translations. A test could force the lookup to throw SQLException and check that the toast shows this message instead of an empty one, and that no redirect happens.